The refund detail screen's presenter no longer lines up with the network layer's declared callback types. Changing the refund reason, changing the package state and the seller agreeing to a refund each pass a callback whose type does not match what those network calls expect. The module should compile again without any change to what the screen does when these requests succeed or fail.

In SecRefundDetailPresenter, changeRefundReason and changeRefundPackageState call secEditApplyRefund, and sellerAgreeRefund calls secRefundSellerAgree. Each passes an anonymous HttpResultSubscriber<Any>. The onSuccess overrides already take Any?, so the bodies are written for a null result. The network methods' signatures are being realigned across presenters, some to HttpResultSubscriber<Any> and some to HttpResultSubscriber<Any?>. These two calls probably now expect Any?, though I still need to check their signatures. Kotlin generics are invariant here, so HttpResultSubscriber<Any> is not accepted where HttpResultSubscriber<Any?> is required.

I will change the type argument at these three call sites rather than loosening or widening the HttpModel signatures. Other presenters rely on those signatures, and the network layer is the source of truth being settled. The success bodies stay the same. A null result still hides loading and notifies the view with onRefundReasonChanged, onPackageStateChanged or onSomeStateChanged. Other calls in this file to methods whose signatures moved may need the same check. The main test is that the project compiles. A presenter test could also confirm that a null success result still hides loading and fires the matching view callback.